The PNG signature and trailer byte tables in ImageLoader cast values to byte that already fit a byte, which adds noise and probably triggers redundant-cast warnings. Only the casts that are actually needed should remain, and the bytes must stay exactly the same so image loading keeps working.

PNG_HEADER and PNG_TRAILER are byte arrays that loadImage uses to put back the PNG signature and IEND chunk around the stored resource. Some entries carry a (byte) cast they don't need. Java narrows a constant int or char expression to byte implicitly when the value lies between -128 and 127. So 'P', 'N', 'G', 0x42 and 0x60 compile fine without a cast, just like the uncast 'I', 'E', 'N', 'D' already in the trailer. I drop only those casts.

The casts on 0x89, 0xAE and 0x82 stay. Those values are above 0x7F, so the compiler rejects them without an explicit narrowing. Casting everything the same way would look tidy, but it hides which entries really need the cast. Byte for byte the arrays are unchanged, so decoding behaves as before. A test should assert the array contents against the PNG signature and IEND chunk bytes, and check that a known resource still decodes into an Image.